A long label that scrolls, such as a long town name in the city list, scrolls too fast whenever the screen is repainted for another reason. Each repaint makes it jump further ahead instead of moving one character per step. It should advance exactly one character per scheduled step, however often it is painted, so the text stays readable and the pauses at the start and end still apply.

Today the paint method schedules a new TimerTask on scrollTimer whenever scrollFinished is false. Any repaint therefore queues another task, whether it comes from the tick itself, a key press or some other canvas refresh. Each task increments scrollOffset, so five repaints in quick succession leave five pending tasks and the label skips ahead several characters. The task also calls canvas.repaint() before it increments the offset, so the paint it triggers can see the old value. I also make scrollOffset volatile, because it is written on the timer thread and read during paint.

I'll add a volatile tickPending flag. Paint only schedules when scrollFinished is false and no tick is pending. The task advances scrollOffset, clears the flag, and only then requests a repaint. I keep one timer instead of replacing it on every paint, and the delay choice at offset 0 and at scrollLimit stays as it is. When the text fits and the timer is cancelled, the flag must be reset too, or a later scroll would never start. The test should repaint a long city-list name several times, wait for the first step, and check that scrollOffset is exactly 1 shortly after.